Several local variable names in the folder rename path of ManageFolderActivity don't say what they hold. The target folder is a File called newActualFolderName, as if it were a string. The new thumbnail folder is called newThumbnailFile, next to oldThumbnailDir. Names in neighbouring services have the same problem: file1/file2, flag, fileActualFile, and a method named like a rename that actually moves. This makes the rename-and-rollback logic harder to review than it should be. The names should describe what each variable holds, and behaviour must stay exactly the same.

The rename handler in ManageFolderActivity builds the target folder inside the private cached-images directory. It refuses the rename if that target already exists. Otherwise it renames the old folder. If that works, it renames the matching thumbnail folder, unless the old thumbnail folder doesn't exist. It then walks the renamed folder with FileUtils.listFiles to update the Vault records and repoints privateShownDir if it was the old folder. If the thumbnail rename fails, it renames the folder back and sets error. None of that logic is in question. The problem is the names. The target is a File but is called newActualFolderName. The new thumbnail location is a directory but is called newThumbnailFile, while its partner is oldThumbnailDir. Anyone reading the rollback line has to stop and check which object is which.

I'll rename newActualFolderName to newActualFolder, to mirror oldActualFolder, and newThumbnailFile to newThumbnailDir, to mirror oldThumbnailDir. I'm only renaming, so every use has to change together. That means the existence check, both renameTo calls, the thumbnail folder mapping, the listFiles walk, the privateShownDir assignment and the rollback. One missed spot would fail to compile rather than change behaviour. The string newFolderName stays as it is, since it really is a name. The same cleanup goes into the sibling files. PhotoViewerActivity's fileActualFile becomes actualFile. RenameService's file1/file2 become large and small thumbnail names. UnHideService's flag becomes decryptionFailed. MoveService's renameProcess becomes moveProcess, and its doc comment has to be updated with it. I still need to check that nothing else refers to renameProcess, though it is private.

No behaviour changes, so there is no new test case to write. The existing checks should still hold. A rename to a name that already exists is refused. A successful rename moves the thumbnail folder too. A failed thumbnail rename restores the original folder name.